Several small shared helpers have no tests: the image box sizing in ImageUtil, the dp-based linear layout params builder, LogUtil's long-message logging, the light status bar toggle and the Chinese-locale check. Their rules (size caps and floors, MATCH_PARENT pass-through, chunked logging that happens only in debug, flag set and clear, locale detection) are easy to break without anyone noticing. I want one Robolectric test in the common helpers suite that pins each helper's visible behaviour, so that a later edit to any of them fails loudly.

These helpers are small and unrelated, so one test method that exercises each through its public call is enough. The suite already runs under Robolectric, so I get a real display density, a log shadow, activities and qualifier switching without more setup.

ImageUtil.computeSize is the helper with the most rules. Under the default Robolectric screen, the box it fits into is half the width by a quarter of the height, which the comment puts at 320x470 px at density 1. Narrow results are widened to 120dp, and widths never drop below 130dp. Rather than restating the formula in the test, I pin concrete inputs to exact outputs. A tiny square gives 160x160. A wide 1280x640 image gives 160x80. A 20x10 image gives 160x117. A tall 600x1000 image gives 130x165. assertArrayEquals fits because the method returns an int pair. These values depend on the default qualifiers, so the sizing checks have to run before I change any qualifiers later in the same method.

For LayoutParamsUtil.createLinearParams I check one of each: width -1 must stay MATCH_PARENT, and height 48 must become DisplayUtils.dp(48). Comparing against DisplayUtils keeps the assertion correct whatever the density turns out to be.

LogUtil.logInfo splits long messages into 3900-character pieces and logs only when LogUtil.DEBUG is on. With ShadowLog I can first log 8000 characters with DEBUG off and expect nothing under the tag. Then I switch DEBUG on, log again and expect exactly three entries of 3900, 3900 and 200 characters. DEBUG is a mutable static that outlives the test, so I turn it back off in a finally block to keep it from leaking into other tests. I collect message lengths rather than the messages themselves so a failure message stays readable.

StatusBarUtils.setLightStatusBar should set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the window's decor view when passed true and clear it when passed false. A real AppCompatActivity built with setup() gives me a proper window. I mask out just that bit so that any other flags the activity already carries don't affect the result.

RegionUtil.isChineseLocale should be false under the default qualifiers and true after RuntimeEnvironment.setQualifiers("zh-rCN"). I put this check last because it changes the configuration and the image sizing depends on the default screen. Robolectric probably resets qualifiers between tests, but it is worth confirming that nothing later in this class relies on them.

The file needs new imports for assertArrayEquals, LinearLayout, StatusBarUtils, ShadowLog and RegionUtil. ArrayList and Robolectric are probably already imported for the existing tests, which I should check.